Calls to the shared `visibility` helper from `app.billing.util` look like uses of Android's built-in `View.visibility` property, so `layout.visibility(state.product != null)` and similar calls are easy to misread. The store detail screen, login adapter and key/value view should make it obvious at each call site that the project helper is running. Screen behaviour must stay exactly the same.

In this fragment the state observer calls `layout.visibility(state.product != null)`. The purchase chain calls `.applyCompletableSchedulers()` just before `.subscribe(...)`. Both are imported directly from `app.billing.util`. Every `View` already has an Int `visibility` property, so a call that reads as `visibility(...)` on a view looks like it is invoking that property. A reader has to check the imports to see which one runs. I could rename the helper where it is defined. That would touch its declaration and every caller, including ones I haven't checked yet. An import alias instead changes only how each file refers to the helper, and leaves the function itself alone.

I give the visibility helper the same alias in each file that uses it, so the name reads the same everywhere. In this file I also shorten the scheduler helper to `applySchedulers`. An import alias covers every overload with that name. So the call in the login adapter that takes a trailing lambda should still resolve, and the compiler will confirm it. The rest of the purchase chain stays as it is. Tests should confirm the product layout is hidden while `state.product` is null and shown once it is set. They should also confirm the demo device's more button stays hidden.